Several activities and adapters still put explicit casts on findViewById results, such as (NativeAdLayout), (FrameLayout), (ShimmerFrameLayout), (LinearLayout) and (RelativeLayout). With the generic findViewById these casts do nothing. They add noise, raise lint "redundant cast" warnings, and keep imports that exist only for the casts. The code should get rid of them and the imports that become unused, with no change in behaviour.

In this activity's onCreate, Load_Ad_Native is passed three ad IDs looked up through Google_ID, followed by three views: native_ad_container cast to NativeAdLayout, google_native_lay1 cast to FrameLayout, and shimmer cast to ShimmerFrameLayout. findViewById is generic, so when its result goes straight into a parameter, Java infers the type from that parameter and the casts are redundant. The FrameLayout, NativeAdLayout and ShimmerFrameLayout imports are used only by these casts, so they go too. LinearLayout, RelativeLayout, TextView and View stay imported because the rest of the class probably still uses them; I'll confirm that the compiler doesn't complain about them.

One edge case: inference only works if Load_Ad_Native has a single overload for that argument position. If a second overload took a different view type, the call would become ambiguous, so I need to check AdManager. The same cleanup applies in the other activities and adapters, including the banner calls in Load_Ad_Banner and plain field assignments, where the declared field type supplies the target type. There's no behaviour to test beyond a clean build and the screens still inflating their ad containers as before. A cast to the wrong type would still fail at runtime, exactly as it does now.